In the commodity email popup grid, checkbox selection breaks once the grid scrolls. Tapping a recycled row toggles the commodity of whichever row first created that view, not the one tapped. Recycled rows show stale checked or unchecked boxes. Every time a new row view is created, the active login's final selection list is wiped, so choices made so far are lost. Once the selection is at its cap, a chosen commodity can't be unchecked. Selections should follow the tapped row, survive scrolling, and stay in sync with the login, for both guest and normal logins.

Right now `getView` does most of its work inside the branch that inflates a new view. There it fetches the guest or normal active login from `MMRSingletonClass` and calls `setFinal_rsg_array(null)`. It also attaches a click listener to `imgcommodity` that closes over the `position` the view was first inflated for. When `convertView` is reused, only the tag lookup and the name text run. So three things go wrong. The listener keeps acting on the original row's entry in `rsg_array`. The checkbox background stays at whatever was last set on that view. And every fresh inflation, which can happen while the user is still scrolling, nulls the login's final list even though `rsg_arraylast` or `rsglastnormal_array` still holds the picks.

For position, I'll keep the listener bound once at inflation and have it read the row index from the checkbox's tag. Each bind will set that tag to the current `position`. Rebinding a new listener on every `getView` call would also work, but it means a fresh allocation per bind and fights the existing holder pattern. Reading the tag fits how the code is already laid out. The bind step is also where I restore the background: `checkbox_on` if the current list for this login type contains `rsg_array.get(position)`, otherwise `checkbox_off`. Without this, a recycled row keeps the wrong state.

For the login sync, I'll stop clearing. Instead I'll hand the login the adapter's own list, passing null when the list is empty. That keeps the "null means nothing chosen" convention that other code probably relies on. This still only runs at inflation, but it no longer throws away state. The click handlers seem to update the login as they toggle, though I need to confirm that in the unchanged body.

The click guard only passes while the list size is at most four. Past that, nothing responds, including a tap on an id that is already chosen, so the user can't back out. I'll widen the guard so that a chosen id can always be toggled off. Adding a new id will still go through the same size test as before. The guest branch compares with `rsg_array.get(position)` while the normal branch's inner check uses `.toString()`. These are probably equivalent, but it is worth checking the element type.

There are edge cases to watch. On bind I call `contains` without a null check, so `rsg_arraylast` and `rsglastnormal_array` must always be initialized; the listener's null checks suggest they might not be, and that needs a look. The listener also touches `viewHolder.imgcommodity` rather than `v`. If `viewHolder` is a field and not a local, the wrong view could be repainted, so I want to verify that too. A test should scroll the grid until views recycle, then tap a recycled row and confirm the correct commodity toggles. It should check that checkbox states match the selection after scrolling, that a chosen item can be cleared once the cap is reached, and that the login's final list is null when nothing is chosen.